When I come back from an order's picking screen, or after scanning a code, the "picking" list of orders to prepare should reload from the first page. Right now an order added while I was away may not appear after I return. The list has to show everything that is pending again, including new orders, so nothing gets missed.

In PickingPreparaciones.onActivityResult, a RESULT_OK with request code 1 (coming back from picking) or request code 3 with data (a scanned code in the "code" extra) starts a new PickingLoadTask in INITIAL_MODE. It leaves offset as it was, though. The list pages its results, so I expect the offset has already moved forward after the first page loaded or after scrolling. That would make the "initial" reload fetch from somewhere past the start, and a newly inserted order would be left out. The fix is to set offset to 0 in both branches before starting the task. I'll also update the comment to say both reloads start from the first page. I'd rather do this at these two call sites than reset offset inside the load task, because the task probably also handles paging when scrolling, and that path must keep its offset. The other state that INITIAL_MODE resets still needs a look.

The test seeds one order, opens "picking" and waits until exactly one order is listed. It taps the row and captures the started picking intent, then inserts a second order. It then delivers RESULT_OK for that intent and checks that the list grows to 2. This pins down the request code 1 path. The scan path gets the same reset but isn't covered by this test.